Every Robolectric integration test keeps its own private copy of the same "idle the main looper until a condition holds" helper. Each copy has a hard-coded 10-second timeout. Slower runs can trip that limit. I want one shared, more generous wait used across the test suite, so the suites stop duplicating it and stop flaking.

Right now AccountLoginTest, like DynamicListTest, RecommendListTest, EnterRoomTest and the others, defines a private waitFor(cond). It loops with a 20 ms sleep and idles the main looper through shadowOf(Looper.getMainLooper()). It stops once the condition is true or 10_000 ms have passed, then calls assertTrue. The copies are identical except that some have a doc comment. So a fix to the timeout would have to be repeated in every class.

I'll move it into a single top-level function in package com.solratix.yuqu. It gets a timeoutMs parameter that defaults to 30_000, and the condition lambda goes last so existing `waitFor { ... }` calls compile unchanged. Each test then imports it and drops its private copy. I prefer a top-level function over a base test class because these classes already differ in setup and teardown.

After the private helpers are gone, the Looper, shadowOf and assertTrue imports may be unused in some files, and that still needs a check. The behaviour of any existing test shouldn't change, apart from waiting longer before it fails.